The sound toggle listener in the settings screen is declared against base and event types with unclear names, and it calls a preferences setter that no longer matches the sound setter used across the project. It should use the standard libGDX click listener and input event types so it stays readable and compiles with its sibling listeners.

Right now the listener extends `b.a.a.f.a.b.g` and overrides `clicked(b.a.a.f.a.f, float, float)`. On click it reads `isSoundEnabled()`, stores the inverse through `setSoundEnabled`, and asks the sound manager for the click effect with `play2(SoundEffect.CLICK, true)`. It then calls `super.clicked`. The sibling listeners (gradient toggle, colour choice, replay, remove, mode) are moving to libGDX's `ClickListener` and `InputEvent`. The prefs setters are also being renamed, for example `setGradient` and `setAmbience`, so the sound setter probably becomes `setSound`. I'll match those: extend `com.badlogic.gdx.scenes.scene2d.utils.ClickListener`, take `com.badlogic.gdx.scenes.scene2d.InputEvent`, and write through `setSound`. I'll keep the `isSoundEnabled()` getter, although the gradient getter's rename from `isGradientEnabled()` to `isGradient()` suggests it may change too.

Renaming the types, not wrapping or adapting them, keeps this class consistent with the others. The order of events must not move. The flip happens first, then the sound request, then `super.clicked`. The comment about the click being requested after the flip depends on that order. A test should click twice and check that the sound preference returns to its starting value. It should also check that the click is requested once per click. Other callers of the old setter still need a look.